In a shop's page, quantity changes do not carry through. Pressing plus on a line in the cart popup updates the badge and total on the shop page, but checkout still bills the old quantity. Changes made there are also not kept at the server, so reopening the shop can show stale counts. Checkout can therefore charge a different amount from the one the shop page shows. Every quantity change, whether made from the menu, a dish page or the cart popup, should reach both the server cart and checkout. The shop's tests should pin this down.

Today two paths in the shop change quantities. The menu's plus and minus buttons go through a server edit and come back through `onResult`, which shows the server's message as a toast. The cart popup's plus, handled in `CartFoodAdapter`, only changes its in-memory list and calls `onCartChanged`. That method only adds up `quantity` and `allmoney` into the badge and the `storename_hasshop` text. Checkout reads the phone's cart table, keyed by `CartDbContract`, so whatever the shop page shows never reaches that table. The existing test passes only because checkout happened to agree with the server's starting cart ("56.00" for one line). The popup path also never tells the server, so reopening the shop would probably load the old count.

The fix has two parts. First, the adapter posts the new count to `ApiUrls.editGoodsNumUrl` with goods, seller, order type, count and token. It reuses the activity as the `ResultCallback`, so the same "修改成功" toast appears. Second, `onCartChanged` becomes the single place where the local cart table is rebuilt for this shop. It deletes the rows for `shopId` and inserts one row per cart item. I prefer this to patching individual rows at each call site, because every path already ends in `onCartChanged`. Rebuilding from `cartItems` cannot drift from what the shop page shows. Limiting the delete to the current `shopId` leaves other shops' carts alone.

One edge case is a quantity dropping to zero in the menu. The count is removed from `cartItems`, so the rebuilt table simply has no row for it. The menu test's existing `cartRows()` check of 1 after the minus tap still has to hold. Another is a slow server reply. The toast arrives asynchronously, so the tests should wait for it rather than assume it.

In the test file, I want a small helper that presses `storename_bottom_0k`, builds `CheckstandActivity` from the started intent and waits for the `payfoodlist` adapter. It then returns `ensurepay_allmoney`. It should clear earlier started activities first, because a dish-page test also starts an activity, and I don't want to pick up a stale intent. With that helper the popup test can tap `R.id.plus` on the first cart row and wait for the badge to read "3". It can then assert "84.0" on the shop page and "84.00" at checkout, proving the two now agree.

The dish-page test should also check that checkout bills "18.00" after the result comes back. Now that edits land on the server cart, tests that share the first user could probably disturb each other's fixtures. So I'll sign that test in as a separate user, 13800000004 with 444444, via `SignedIn.as`. The menu test should assert the "修改成功" toast on both the plus and minus taps using `toastAfter`. Then it should reopen the shop and wait for "84.0" with a badge of "3", which shows the server kept the change.

Elsewhere, the checkout and pay tests may shift, because checkout now sees the shop's current cart and placed orders stay on the server. Those tests need a look alongside this one. `WmStoreActivity`'s callback comment should also say it now serves menu quantity edits as well as favouriting.